The store executors import a base class called `StoreContext` from several different local packages (`storebase`, `executor`, `mvi`), and they take `DispatchersProvider` from a bare `dispatchers` package. Each executor, `SezamAuthStoreImpl` among them, should extend the shared `com.dravotra` MVI executor base and coroutine dispatchers instead. All stores would then sit on one consistent foundation.

`SezamAuthStoreImpl` now extends `storebase.StoreContext`, parameterised by the store's Intent, Action, State, the component Output and Label. It imports `DispatchersProvider` from `dispatchers`. Other executors reach a class with the same name through `executor` or `mvi`. These scattered local bases are the problem. The library's `SuspendDelegationExecutor` in `com.dravotra.mvi.common` fills the same role and keeps the same five type parameters. I'll swap the superclass and both imports. The generic arguments and the Javadoc stay as they are. I'm not adding an adapter or keeping `StoreContext` as an alias, because a direct switch leaves one name across the codebase.

The constructor presumably still passes the dispatchers provider and delegate sets to `super`. I need to check that `SuspendDelegationExecutor` accepts those arguments. Every `executeIntent` override that takes a `StoreContext.ExecutorContext` has to refer to the new nested type. Helpers typed on the base, like `BoxesEventEmitter`, need updating too. Compiling the module and running an existing store test that sends an intent through this executor should confirm that behaviour is unchanged.